When the agent rewrites its config file in AgentConfigListener, the reader and writer are closed only if every read and write succeeds. An I/O failure partway through leaves file handles open. The rewrite should always release both streams, even when an error occurs, so a long-running agent does not leak descriptors.

Right now the update path opens a BufferedReader on the config file and reads it line by line. Each line whose key is in the reload map gets rebuilt with the new value, and everything goes into a StringBuffer. Then it calls br.close(), opens a BufferedWriter over a FileWriter on this.configFile, writes, and calls bw.close(). Both close calls sit after the I/O. So if readLine or write throws, the close is skipped and the stream stays open until garbage collection, if it is ever collected. The exception is probably caught and logged further up, so the agent keeps running with the leaked handle.

I'll wrap the read loop in try/finally around br.close(), and the write in try/finally around bw.close(). That keeps the structure the method already has and the same exception flow. The line-rewriting logic does not change, including the "\n" after every line. A test should make the reader or writer throw and check that close is still called.